The mail detail test checks the subject and sender name on the detail screen, but it never checks that the header details stay folded until the reader asks for them. The test should show that they start hidden and that "展开详情" reveals the full sender line ("发件人：") and switches the toggle to "收起详情". Without that check, the fold can break unnoticed.

Today the test opens a mail on the detail screen and waits for the read-receipt dialog. It asserts that the screen text has the subject "季度预算评审通知" and the sender name "李娜". It then taps "发送" and checks the receipt request, the receiptFlag and the saved receipt record. Nothing checks the folded header. If the screen always showed the full details, or the toggle did nothing, the test would still pass.

I'm adding two checks to this same test. First, right after the existing subject and sender check, I assert that "发件人：" is absent, so the starting folded state is pinned down. Second, between the receipt's mailUserId and folderType checks, I tap "展开详情" through AppDriver.tapText and assert that the screen text now contains both "收起详情" and "发件人：". I expand only after the dialog is dismissed so the tap lands on the detail view. The detail view itself probably already supports this fold, so only the test changes.